The weather module passes raw integers where Android defines named constants. It sets intent flags to 536870912 and 268435456, and it checks the SDK level against 26. These magic numbers need a comment to explain them, and they are easy to get wrong. The code should use the platform's named constants so it reads clearly, with no change in behaviour.

Today the method that opens WeatherActivity adds two flags as bare integers. The comment above them says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and that NEW_TASK is needed because the activity starts from the application context. The two places that build a NotificationChannel, one for "weather_01" and one for "weather", guard the code with Build.VERSION.SDK_INT >= 26. The values are correct, but a reader has to trust the comment or look the numbers up. I will replace them with Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. These constants compile to the same values, so the flags on the intent and the branches taken stay exactly as they are.

The comment should now keep only the part a constant name can't express, which is why NEW_TASK is required. The part that maps numbers to names becomes redundant. I'll keep the existing note about channels existing only on API 26 and later, because it explains the guard. I'm keeping two separate addFlags calls instead of OR-ing the flags into one call, so the change stays a pure substitution. This file may need an import for Intent and Build if it doesn't already have them, though they are probably imported already since both are used. Other files probably use the same literals and need the same cleanup. Because nothing changes at runtime, a test only needs to check that the intent carries both flags and that channel creation still happens on API 26 and above.